The login screen code carries clutter left over from a time before generics. It casts values whose type is already known, such as the first entry of the saved user list and the account divider view. It also keeps temporary variables that only pass a value straight on, for example when prefilling the password field from the saved token. This noise makes the prefill logic harder to read and review. The screen should look and behave exactly as it does now, with the code reading plainly.

In onResume, NewLoginActivity takes the first UserInfo from userList, prefills the account field with its login name, and, when the token is non-empty, fills the password field with an 8-character slice from randomSlice. The element is cast to UserInfo even though the list is probably typed, so the cast does nothing. The slice goes through a local called result that is used once. randomSlice copies its argument into codeNumeral for no reason before picking a start with random.nextInt(length - 7) and taking substring(start, start + 8). In onCreate, the result of findViewByName is cast to View before being assigned to accountLine. That method presumably already returns a View, which I should confirm.

I want to drop the redundant casts and the single-use locals, and leave all behaviour alone. I am not touching the slice bounds or the token-length assumption the comment describes. This is meant to be a readability pass, not a change to how the password field is prefilled. The same tidy-up runs through the neighbouring gift, message and notice screens: inlined getMessage calls, list casts removed, and string concatenation in place of StringBuilder. I will keep each of those changes mechanical as well.

The one real risk is that a cast I remove turns out not to be redundant. If userList were a raw List, dropping the UserInfo cast would stop the code compiling, so I need to check its declaration. A compile confirms the edits. For a test, a token of at least 8 characters should give an 8-character substring of that token, and the prefill should still happen only when the token is non-empty.